The view bindings (drawer menu, list screen, intro, lesson, store) and several activities and list rows look up views through names on the id-constants class. Many of those names, such as menuButton_, recyclerView_ or the store's product card and price ids, have no entry there. So the screens cannot find their views and the app cannot be built. Every name the screens use should resolve to the id of the view actually packaged in the app, so that each lookup returns a real view instead of null. A Robolectric test of every list row type should pass.

The id-constants class today holds a long run of numeric literals such as id_7f0902c0 and id_7f0902c3. Its own comment warns that each value must match the packaged resource table, or findViewById returns null. The binding classes, however, ask it for readable names. DrawerMenuBinding looks up IdRes.menuButton_, drawerLayout_, toolbar_, expandingList_ and the other drawer buttons. ScreenListBinding looks up button_, frameLayout_, primaryButton_, recyclerView_ and animationView_. As far as I can tell none of these names is declared in the class. Declaring them at the end would otherwise clash with an earlier declaration, so they are probably just missing. The intro screen, the store and the list rows likewise need names such as pagerId, product1PriceId, answerField or headerTitleTextId.

I could add more hand-written literals for these, but that repeats the exact weakness the comment describes: a literal silently drifts once the resource table is regenerated. Instead I am binding each field to the generated R.id from com.tortator.vivoapp.grammar.grammaren2.R. Then the value always matches what is packaged, and a missing id becomes a compile error instead of a null at runtime. The fields stay public static int and non-final, like the existing ones, so callers keep reading them the same way.

Several screens refer to one view under two names, one from the binding and one from the activity's own lookup. The recycler is recyclerView_ and recyclerView, the topic title is titleText_ and topicName, the lottie view is onboardingAnimationView_ and lottieViewId. I give both names the same R.id so they can never disagree. The intro mapping needs care, because the binding's names do not match the layout's. skipButton_ points at R.id.prevButton and backButton_ at R.id.startButton. onboardingTitleText_, bodyText_, hintText_ and pageCountText_ map to pageTitle1 through pageTitle4. The store reuses the lesson screen's button as its back button, so backButtonId and button_ both resolve to R.id.button. The comment on ScreenListBinding already notes that button_ doubles as SummaryBinding's continue button. In the store, product1CardId is R.id.frameLayout and the other cards map to frame2, frame4 and frame5. The text ids map to the text1 through text13 entries, with titleId on text13. I want comments in the class saying which names alias which view.

The lookup helper in the bindings changes as well. The calls to a_2.a from k1 become ViewBindings.findChildViewById, and the root accessor is renamed from getRootView to getRoot, the usual view-binding shape. The comment in DrawerMenuBinding that says to use the drawer field rather than the root accessor needs the new name. Every caller of getRootView across the activities still needs a look and an update. Since the other bindings probably follow the same pattern, they need the same switch.

One edge case matters. When several names share one id, a wrong alias does not fail to compile; it just hands back a different view, which can go unnoticed when the type matches, or the wrong type, which surfaces as a ClassCastException, or a null. The labeled missingId blocks in the bindings report just the first missing id, so one bad mapping can hide others behind it.

The test should pin down that every list view type inflates and binds. A Robolectric run of SoundListAdapter over each holder type, from ListItemViewHolder through ColorViewHolder, should use a themed context and lesson items drawn from GrammarIndex and ItemListLookup. It should bind each holder without a null lookup or a cast failure and check that the row's text views receive the item's text.